The store class that wraps the wristband backend calls is full of bare numbers. It sets result error codes such as -1, -3, -5, -7 and -9, checks a success code of 0, and tags every handler message with 3743829. Nothing says what these numbers mean, and they can quietly drift from the values the result type and its handler expect. I want each of these sites to refer to the shared meaning of the value rather than a literal, with no change in behaviour, so the code is readable and safe to change.

Every request method in this store follows the same pattern. A Volley success listener parses the JSON and sets result.mErrorNo to -5 when the server's result field is non-zero, or to -3 when parsing throws. The error listener sets -7 when isConnected(mContext) is false and -1 otherwise. The image fetch sets -9 when the bitmap comes back null. Each path then builds a Message with what = 3743829, attaches the result, and posts it to mHttpHelper.getHandler(). The key-then-code flow in the getCode wrapper tests httpresult.mErrorNo == 0 and, on failure, reposts with the same 3743829.

The problem is that these meanings live only in the reader's head. The handler on the other side probably switches on the same 3743829, and callers probably compare mErrorNo against named values. If either side is renumbered, this file keeps compiling and fails silently. The cure is to refer to HttpResult's constants: EN_SEVER_ERROR for -5, EN_JSON_ERROR for -3, EN_NO_NETWORK for -7, EN_NULL_RESPONSE for -1, EN_IMAGE_ERROR for -9, EN_OK for 0, and MSG_HTTP_RESULT for the message id. I expect these already exist on HttpResult, since nothing else needs editing, but I still need to open that class and confirm that each one holds exactly the literal it replaces. If any value differs, this turns from a rename into a behaviour change, and I would stop and look at why.

I considered adding private constants local to this store. That would just make a second copy of values that belong to the result type and its handler, and it repeats the very drift I want to remove. Pulling the repeated message-building block into a helper is tempting too, because the same four lines appear in every listener. But that is a larger restructuring, and I want this step to be purely a matter of naming, easy to check by eye.

I need to be careful about which zeros I touch. The checks code != 0 compare the server's own result field, and the case labels 6106 and 6103 are server status codes passed through setStatus. They are not HttpResult error numbers, so they stay as they are. The same goes for phoneMessageClose == 1 and the 21/22 key types passed to genGetCodeKey. Only the mErrorNo assignments, the one mErrorNo comparison and the msg.what values change. The misspelling in EN_SEVER_ERROR is the existing name, so I use it as is rather than renaming it across the project.

Behaviour should be identical on every path: the server-error and parse-error branches, the offline and null-response branches, the null-bitmap branch, and the failed-key repost. The same result object is sent to the same handler, and control flow does not move.

A test should pin the constant values to the literals the handler and callers depend on. For each listener, it should also drive a success with a non-zero result, malformed JSON, and a Volley error both with and without connectivity. It should then assert the mErrorNo and msg.what that reach the handler. The getCode path should check that a failed key request forwards the original callback with the message id unchanged.